In NewNodeMouseListener, the handler that adds a new tree node uses cryptic local names. The new node is called `nod`, its parent is `pr`, and the owner's children list is called `message`. This makes the insertion logic hard to read. It also hides that the same index is meant to go to both the tree model and the model list. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler builds an item map with empty "id" and "name" and creates an ItemTreeNode through TreeNodeFactory. With no selection, it inserts the node at `root.getChildCount()`. Otherwise it works out an index from the selected node and inserts under that node's parent, falling back to `root` when the parent is null. In both branches it calls `model.insertNodeInto` and then adds the node's data model map at the same index in the list from `this.owner.getChildren(...)`. Finally it selects the new node and makes its path visible.

The trouble is only naming. `nod` looks like a typo. `pr` says nothing. `message` is wrong, because the list holds sibling data maps, not a message. A reader checking that tree order and list order stay in sync has to decode these names first. I will rename them to `newNode`, `parent` and `children` in both branches and in the selection code at the end. I considered pulling the repeated insert-then-add pair into a helper, since both branches share it. I am not doing that here, so that this step stays a pure rename with no chance of changing behaviour. The helper can come later.

The renames are method-local, so nothing outside this method changes. I do need to confirm that `parent` doesn't shadow a field that this anonymous or inner class's code relies on nearby, and that `children` doesn't clash with anything else in scope. `tp` stays as it is. Because behaviour is unchanged, existing tests should still pass. If a test covers this, it should check that after insertion with and without a selection, the tree child at the index and the owner list entry at the index are the same map.